The user center fragment talks to its event bus, router and HTTP callback through short, unclear names such as `c.a().c(...)` and `a.a().a(path).a(key, value).j()`, plus a raw `HttpSubscriber` whose `onSuccess` takes `Object`. That makes the screen hard to read and review, and it is hard to tell which extra gets which type. The other screens are moving to the same libraries' normal public names. This one should do the same and behave exactly as before: same routes, same extras, same events, and the user center data reaching `showUserCenter`.

Right now this fragment does three kinds of library calls through names that tell a reader nothing. Events go out with `c.a().c(new EnabledFlag(true))` after the portrait upload succeeds, and with `c.a().c(new SelectionFlag(!selected))` when the app switch is tapped. Router navigation is written everywhere as `com.alibaba.android.arouter.a.a.a().a(path)`, then optional `.a(key, value)` calls, then `.j()`. `loadUserCenter` subscribes with a raw `HttpSubscriber` whose `onSuccess(Object)` casts the result to `UserCenterBean`. The `@Subscribe` and `ThreadMode` imports already use readable names, so only the posting side is hard to follow.

The problem is readability and type clarity, not behaviour. With `.a(key, value)`, the extra's type is picked by overload from the argument, so a reader cannot tell whether "userId" goes in as a string or something else. I want each call to state what it does. That means posting through `EventBus.getDefault().post(...)` and importing `EventBus` instead of `c`. It means `ARouter.getInstance().build(path)` with explicit `withString` extras and a terminal `navigation()`. The neighbouring screens are being moved the same way. `MyBranchActivity` uses `withString`, `withInt` and `withStringArrayList`, and `FavActivity` uses `withParcelable` and `navigation(this, 1)`, so this file should follow the same style.

For the typed extras, I have to match each existing overload exactly. "userId" comes from `UserSession.getInstance().getUserId()`. `MyBranchActivity` passes `getUnitId()` through `withString`, which suggests the session ids are strings, but I still need to check the return type of `getUserId()` before committing to `withString`. The "url" extra is built from `ApiClient.baseUrl` with `replace("https:", "http:")`, and "title" is a literal, so both are plainly strings. The routes without extras (`/base/map`, `/base/myfav`, `/base/myQrCode`, `/base/heartToHeartList`, `/base/myBranch`, `/plugin/dahua`) only need `build(...).navigation()`. The receiving activities read these keys by name and type, so if the key spelling or type changes, the extra silently goes missing on the other side.

I'm keeping the fully qualified router name inline rather than adding an import. This file already wrote the router calls that way, and it keeps the edit local to each call site. An import like the one in `MyBranchActivity` would also be fine, but it isn't needed here.

For the HTTP callback, I'll parameterise the subscriber as `HttpSubscriber<UserCenterBean>` and type `onSuccess(UserCenterBean entity)`. That depends on `HttpSubscriber` being generic in its success type. The other screens now use `HttpSubscriber<UnitLevelBean>` and `HttpSubscriber<String>`, so it probably is, but I need to confirm that `subscribeOn`'s parameter accepts the parameterised form. The existing `(UserCenterBean)` cast inside `onSuccess` becomes redundant but harmless. I'll leave it for now to keep the change narrow. Nothing else in the flow changes: the two prefs writes, the `loadingDialog` handling and the `switch` cases stay as they are.

A test should pin down observable behaviour, not names. Tapping each entry should navigate to the same path, and the personal-center and oath routes should carry "userId", "url" and "title" as strings with the same values. A successful portrait upload should post `EnabledFlag(true)` to the default bus. Toggling the version should flip `isVersionSwitched` and post `SelectionFlag` with the new value. A mocked user-center response should reach `showUserCenter` as a `UserCenterBean`. Beyond that, the project should compile with no remaining references to the short names in this fragment.